The video and synopsis fragments each read the broadcast id from their arguments but expose it under different, abbreviated property names (broatId, broId). The argument key and constructor parameter are both named broatcastId. This inconsistency makes the code harder to read and search. The fragments should use one consistent name.

Both fragments store the id under the "broatcastId" argument key. The constructor parameter already has that name. Then each fragment reads it back through its own shorthand property, broatId in VideoFragment and broId in SynopsisFragment. Anyone following the id from where a fragment is created to the playDetail call has to map three names onto one value. I want the property called broatcastId so it matches the key and the parameter. The misspelling is kept on purpose, because renaming the argument key would touch the constructor and getter in both fragments and any state already saved under that key.

This is a pure rename. The getter still calls requireArguments() and asserts non-null, and the only use to update in each fragment is the playDetail call in initData. I still need to check for other references to the old names elsewhere in each file. Behaviour should not change, so the existing tests, or a build plus a manual screen load, are enough.